The wake-lock tag used to keep the screen from dimming reads "DoNjfdhotDimScreen", which looks like a typo. The same tag appears in both the main screen and the recording screen. A few names in the main activity are also confusing: a month number is named as if it were a string, and the device-id helper has a vague numbered name. All of these should read clearly, so diagnostics and later maintenance are easier, and behaviour should stay the same.

MainActivity creates its FULL_WAKE_LOCK with the tag "DoNjfdhotDimScreen", and RecordingActivity uses the same garbled string. The tag only labels the lock, for example in power diagnostics, so correcting it to "DoNotDimScreen" changes no behaviour. I'll fix it in both activities so they stay consistent. Before I finish, I still want to check that no other code looks this string up. In the date dialog, month_str holds an int, mMonth + 1, which is the zero-based month moved to one-based for display. Renaming it month_number makes the name match its type and meaning. The helper getDeviceId_2 builds an id from the phone, SIM and Android ids, as its comment says. The "_2" suffix says nothing useful, so I'll call it getUniqueDeviceId. I'll update the call in the upload else-branch at the same time.

These are pure renames plus one string literal. A search-and-replace would be riskier than editing each spot by hand, because the scrambled tag text could show up somewhere unrelated. I'll still search the project for any other caller of getDeviceId_2 and any other copy of the old tag. A compile confirms the rename. A quick manual check is enough to pin things down: the month field still shows mMonth + 1, the upload path still gets a device id, and both screens still stay lit while in front.